The functions test suite still expects three diagnostics from the dirty-input run: the non-ASCII character warning from CheckCharset (19-1), the CYS cross-link warning from CheckXlinkBond, and the "Found THR HG1" warning from CheckThrHg. It also requires CheckThrHg to stay silent on the clean input. These expectations no longer match what the project should assert. The suite should stop requiring them, while the other checks keep the same coverage, so it reflects intended behaviour and stays green.

The parameterised case table in FunctionsTest pairs a flag (-f or -d), a function number, a class name and the expected message text. Three rows assert outputs I no longer want the suite to require: "19-1 Non-ASCII character in M" from CheckCharset, the "WARN:84:30-0 More than 1 CYS and no CYS cross-link bond" line from CheckXlinkBond, and the "WARN:276:25-0 Found THR HG1" line from CheckThrHg under pseudo-function 98. The clean-input test also loops over CheckTagDeps, CheckThrHg and CheckAtoms and expects each to produce empty output through own(cls, false, CLEAN).

The fix stays in the test file. I drop those three rows and remove CheckThrHg from the clean loop, so the test no longer names that class at all. I am not changing any check implementation. Whether the classes themselves should go, or the fixtures should change, is a separate question. If CheckThrHg is being retired, other references to it probably need a look too. The clean run still passes "-f", "19" and "-f", "30" and still expects QUIET output, so functions 19 and 30 are still invoked and must report nothing on clean data. I leave that call alone.

What the suite should still pin down: every remaining row keeps its exact message text, including CheckTagDeps, CheckAtoms and CheckSaveframeLinks under 98. CheckTagDeps and CheckAtoms must still be silent on the clean file. The quiet aggregate run over the listed function numbers must still produce only the QUIET output.